Several fragments implement the presenter hook twice: a `createPresenter()` override that returns the base `PageView` type and only forwards to a separately named method that builds the real, more specific page. This indirection is noise and hides the concrete presenter type. Each fragment should expose its specific presenter directly through the single hook.

Right now `OfflineMapDownloadFragment` overrides `createPresenter()` with return type `PageView`, and its only job is to call `createDownloadPresenter()`. That method returns an `OfflineMapPageView` built as `new OfflineMapPage()`. The same pattern shows up in `RegisterFragment` (`createRegisterPresenter`), `ChatFragment` (`newChatPresenter`) and `JourneyListFragment` (`createJourneyListPresenter`). Java allows covariant return types, so I can drop the forwarding method. The specific factory becomes the override itself, annotated `@Override`, declared to return the narrower type. The `PageView` import is then unused and goes away.

This only compiles if `OfflineMapPageView` and the other page interfaces are subtypes of whatever `BaseFragment.createPresenter()` declares. Probably that is `PageView`, but I need to confirm it. I also need to search for any remaining callers of the old named methods, since they disappear. A test should check that each fragment's `createPresenter()` still returns the same concrete page it returned before, for example an `OfflineMapPage` here.